Speech recognition does not work properly from Unity. When dictation fails to start, for example because the game has no microphone permission, the failure is only logged and Unity's error handler never hears of it. The recognizer is also not told to record from the microphone. Event callbacks that carry a bundle run the bundle text into the third number with no separator. Unity needs reliable error and event reporting.

Right now `startListening`'s return code is only written to the log when it is nonzero. The game's error handler is never called, so Unity waits for a result that will not come. The `audio_source` parameter is set to the literal string "audio_source", which is not a valid source, so the recognizer probably has no real input. I'll set it to "1" for the microphone. On a nonzero return I'll call `mRecognizerListener.onError` with a `SpeechError` built from that code. That way the failure goes through the same error path as recognizer errors, and it gets the same formatting on the Unity side, instead of needing a separate callback format. I still need to check that `onError` handles a `SpeechError` made this way. In the event callback, I'll add the missing "&" before `bundle.toString()` so Unity can split four fields instead of three with the last one garbled.

The tests need two changes. The existing speech tests must grant RECORD_AUDIO so they keep passing. A new test should start recognition without that permission and check that the error handler receives exactly one message with the failure text and code, such as 20006.